The station form detail screen builds its confirmation and error dialogs, and shows its messages, through calls with one-letter names like `a`, `b`, `d`, `e` and `i`. Some of them need explicit `(CharSequence)` casts just to compile. It is nearly impossible to tell which call sets the content, title, button text, callback or shows the dialog. That makes the save and exit flows risky to change. The wanted outcome is for these calls to use the dialog builder's and `ArmsUtils`' own descriptive names, with no change to any text, button or behaviour users see.

The screen shows three kinds of dialog. The save button asks "确定保存并退出？" with "确定" and "取消", and the positive action calls `saveStation()`. `showExitConfirm` asks "是否保存？" with "保存" and "直接退出", and wires a positive callback that saves and a negative one that closes without saving. `onSaveFail` shows a "保存失败" title with the error text and a single "确定" button. `showMessage` passes the text to `ArmsUtils.b`. The calls read as `.a(...)`, `.d(...)`, `.b(...)` and `.i()`. The same letter means different things depending on the argument. `.d("确定")` sets the positive button text, while `.d(callback)` sets the positive handler. `.a` needs a `(CharSequence)` cast to pick the content overload.

The cause is naming, not logic. The flows already work, but nobody reviewing them can check which button triggers `saveStation()` without knowing the overload rules. I'll switch to the builder's named methods: `content`, `title`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. I'll also use `ArmsUtils.snackbarText` for messages. A local helper that wraps dialog creation would also work, but the other screens, such as the device binding and station list pages, get the same direct renaming. Keeping the calls inline with named methods matches them and keeps each dialog readable where it is used. With named methods the `(CharSequence)` casts probably become unnecessary, since `content(message)` with a `String` should resolve cleanly.

The caching in `showExitConfirm` has to stay exactly as it is. The builder is created and stored in `dialogBuilder` once. Later calls re-show only when `dialog` is null or not showing. So only the builder and show calls are renamed, not the conditions. The comments beside the button texts stay accurate.

Other screens and fragments need the same pass so the project builds consistently. Those include stateful layout calls, refresh layout setup and the data binding `bind` call. That work is probably happening alongside this. A test should check four things. The save confirmation calls `saveStation()` only on the positive button. The exit dialog saves on "保存" and closes without saving on "直接退出". Repeated back presses do not stack a second exit dialog while one is showing. A save failure shows the given message under "保存失败", and `showMessage` surfaces the text unchanged.